The main screen has tabs for home, circle, one-tap reorder, cart and my account, but nowhere to see chat conversations. Someone who has messaged a seller has no way back to those threads from the bottom navigation. Please add a chat messages tab that lists the user's conversations. Put it between the cart and my account, so that my account stays the last tab.

MainActivity keeps a tabIds array of radio button ids, a parallel fragments array sized to match, and a switch over the tab index that builds each fragment lazily. Index 0 through 3 map to home, circle, rebuy and cart, and default falls through to MyFragment. Adding a tab means inserting R.id.tab_msg into tabIds before R.id.tab_my. The fragments array then grows automatically because it is sized from tabIds.length. The position-to-fragment switch gains a case 4 that returns the conversation list, and my account stays on the default branch as the new last index. I use EaseConversationListFragment directly, through its constructor, because it appears to have no newInstance factory like the other tabs.

The layout needs a matching tab_msg radio button in the main_tabs group, in the same order. Otherwise the index lookup from checked id to position will mismatch. I still need to check that. I also update the class comment to list the new tab. A test should check two things: selecting the message tab shows the conversation list, and selecting my account still shows MyFragment rather than shifting to the wrong fragment.